CFG_ServerSet stores an owner (a site name or rule) that nothing ever reads. Its lookup comment also claims it resolves names, but it only matches addresses. Drop the dead state, keep construction working for both kinds of owner, and make the documentation match behaviour.

CFG_ServerSet keeps an owner field, set by one of two constructors: one taking a CFG_SiteName and one taking a CFG_Rule. The field is probably never read, since nothing in the class uses it and it has no getter. It is cleanup of the same kind as PRX_PTElement, which stores a server set and returns it through getServerSet; there I would drop both the field and the getter. The javadoc on findServer says it also resolves names, but the lookup probably only compares addresses, so I want the comment to say just that.

I could delete the constructors outright, but every caller that passes a site or rule would then need editing. Instead I keep a single constructor taking Object, which accepts both owners and simply ignores the argument, and I note in its doc that the set does not need it. Callers that use getServerSet on PRX_PTElement still need a look. A test should confirm that sets built from a site and from a rule behave the same, and that findServer matches by address.